When a detected face lies within 40 pixels of a photo's edge, the photo form's thumbnail shows it with no outline. The enlarged face box runs past the image, so the face is skipped. Faces near borders should be outlined in green like any other face.

In ImageGallery, each detected face rectangle is grown by 40 pixels on every side and then passed to frame.submat. When the grown box crosses the image edge, submat throws a CvException. The code catches it and skips the face with a message, so a face at x 20 gets a left edge of -20 and no rectangle. I could shrink the margin near borders or drop the enlargement. Clamping is simpler and keeps the 40-pixel padding wherever it fits: the corners are held to 0 at the top left and to frame.cols() and frame.rows() at the bottom right. The try block stays as it is. I also update the comment to describe the clamping.

The photo form test already uses a fixture whose face sits near the border, and it checks that one thumbnail appears in the #images TilePane. I'll extend it to read that thumbnail's ImageView pixels and count exactly green (0xff00ff00) ones. It should require more than 100 of them, which proves a box was drawn and not merely that the image loaded. IntStream walks every pixel.